The console install context can hand out fix jobs for one offering at a time, but the console pages need the fixes for every selected offering together. They need either all available fixes or only the recommended ones, grouped by offering and in the order the offerings were selected.

ConDataCtxtInst already has getFixJobs(offeringJob, isRecommendedOnly), which returns the fix jobs for a single offering job. Callers that want a per-offering view would have to walk getSelectedJobs().getSelectedOfferingJobs() themselves and build the grouping. getSelectedJobs() now returns a job-list manager rather than a plain list, and ConPageInstFeatures now calls toList() on it. So offering jobs are best read through that manager in one place. I add two public accessors, one for available fixes and one for recommended fixes. Both delegate to a private helper that takes the recommended-only flag, so the loop is written once.

The helper builds a LinkedHashMap so the iteration order matches the selection order of the offering jobs. Each selected offering gets an entry even when its fix list is empty, because the result comes straight from getFixJobs. I still need to check whether getFixJobs can return null. A test should select several offerings, some with fixes and some without. It should then check that the keys follow selection order and that the recommended map holds a subset of the available fixes for each offering.